The photo picker test writes a fully qualified android.content.Intent inline when it builds the editor result, even though the class could simply be imported. The uploading queue test does the same with java.util.ArrayList. This is inconsistent with the surrounding code and harder to read. The tests should read cleanly, with no change in behaviour.

In PhotoPickerActivityTest, the step that returns a result from ImageEditorActivity builds its extras with new android.content.Intent(), putting "newImagePath" as "/edited.jpg". Other Android types in the file, such as ContentValues and Cursor, are plain imports, so the inline qualified name stands out. Nothing else in that snippet needs it. I am importing android.content.Intent and using the short name. First I need to check that nothing else in the file is named Intent and would clash with the import.

UploadingQueueActivityTest already imports Intent, Arrays, HashMap and Map. Its open helper still writes new java.util.ArrayList<>(...) for the "mSelectList" extra, so I am importing ArrayList there as well. The change is purely cosmetic, so no new test is needed. The existing tests compiling and passing unchanged is enough to show behaviour is the same.